When document input records are loaded, their creation timestamp never reaches the object. This affects the cost-centre rows (DocumentoInputCentri) and the due-date rows (DocumentoInputScadenze). The value read from the timeStampCreazione column is written into the modification timestamp and then overwritten by timeStampModifica, so the creation time stays empty. Anyone displaying or auditing when these rows were created sees nothing or a stale value. Each loaded record should carry its own creation time and its own modification time. The same mistake appears in other loaders across the persistence layer and should be fixed there too.

In the four loaders of this class, two for centri and two for scadenze, each row is mapped field by field from the ResultSet. The audit block calls setTimeStampModifica twice. The first call passes rs.getString("timeStampCreazione") and the second passes rs.getString("timeStampModifica"). The first call is a copy-paste slip. Its value is immediately replaced, so the modification field ends up correct by accident while setTimeStampCreazione is never called. Anything reading getTimeStampCreazione on these objects probably gets null or whatever default the bean has.

The fix is to route the creation column to setTimeStampCreazione in all four places and leave the following setTimeStampModifica call as it is. I considered a shared helper that fills owner, ownerModifica and both timestamps from a ResultSet. It would stop this slip from recurring, but the beans have different types and I'd need to confirm they share a common base or interface before doing that. A minimal, symmetric correction is the lower-risk choice. It matches how the same bug is being fixed in GestioneMediaMediata, GestioneAttivita, GestioneContabile, GestioneMovimentiMagazzino, GestioneDDT and GestioneFileDB. I still need to grep for any other occurrence of setTimeStampModifica(rs.getString("timeStampCreazione")) across the project so none is left behind.

There is one edge case. Code that previously read getTimeStampCreazione and got nothing may have fallen back to something else, and its display could now change. That change is the intended one. A null creation column still yields null, as before. A test should load a row whose two timestamps differ. It should assert that getTimeStampCreazione returns the creation value and getTimeStampModifica returns the modification value. Both the map-of-maps loaders and the flat map loaders should be covered for centri and scadenze.